Two problems on the policy screens need fixing and pinning down with tests. First, if the policy statement screen is closed while its OTP dialog is still open, the screen keeps listening for the "otp_action" code that SmsReceiver broadcasts, so a later code can reach a screen that no longer exists. Once the screen is gone it should stop listening. Second, on policy tracking, a user who submits one policy number and then quickly submits another can end up seeing the first search's steps if that answer arrives late. Only the latest search's steps should ever be shown.

Today the statement helper in PolicyJobsTest always launches a fresh Policy_ledger through TestSupport.launch, fills in the policy number and birth date, and returns the activity. That gives me no handle on the activity's lifecycle, so I can't close the screen while the OTP dialog is up. I'll keep the existing helper for current callers and have it delegate to a variant that works on a ledger the caller already has. Then, at the start of otpArrivingByBroadcastOpensTheStatement, I can build the activity with Robolectric.buildActivity(...).setup(), open the OTP dialog, and walk the controller through pause, stop and destroy.

To check the first case I look directly at the application shadow's registered receivers and assert that none of them has a filter for "otp_action". I could instead send a broadcast after destroy and watch for a crash, but that is indirect and might pass only by luck. I expect the registration made through the activity also appears in the application's list under Robolectric, but that still needs a look. The production side probably needs Policy_ledger to unregister its receiver when it is torn down, whether or not the dialog is still open. That code still needs a look too. The rest of the existing test then runs as before on a fresh ledger, so the working broadcast path stays covered.

For tracking, I add two back-to-back submits to the existing tracking test: 2610000012, then 2610000001. I wait until "Abdul Karim" appears and the steps list holds 5 entries. I don't control which answer comes back first, so after that I settle for 500 ms and check again. The count must still be 5 and "Rokeya Khatun" must not appear anywhere. That settle is what catches an earlier answer arriving late and overwriting the list. The screen probably needs to drop responses that don't belong to the most recent submit. How it tags requests today still needs checking.

The tests should pin down two things. No "otp_action" receiver survives destruction of the statement screen. And the tracking list and texts reflect only the last submitted policy, even after a short wait. The later error case for 2610000003 follows unchanged, so stale handling must not swallow that error dialog.